The string lookup helper is called under different names in different classes. ValueDumper calls StringResolver.resolve, and other classes use other spellings, including a separate StringDecoder class. Anyone reading or adding a call site has to check which one is current, and grep-based checks miss calls. I want every class, ValueDumper included, to go through one helper class under one method name, with the same two-string arguments and the same printed output as today. That makes the helper easy to find, and it can later be changed or retired in one place.

ValueDumper is a set of small print routines. Each builds a value, such as an int, a long with a false flag, a loop sum, a HashMap with three puts, an ArrayList of three strings, or a concatenation, and prints it, except the map and list routines, which print only the helper's text. Almost all of them also fetch text through StringResolver.resolve("", "") and print it or use it as a map key or list element. Every call passes two empty strings, and the result is always used as a String.

The problem is naming, not behaviour. In the related classes I am moving at the same time, the same call appears in three spellings: StringResolver.resolve here, a differently named StringResolver method in ValuePrinter, and StringDecoder.decode in ReportA, which imports strings.StringDecoder. I am standardising all of them on StringResolver.decode. ValueDumper is one of the classes that needs to follow, so every resolve call in it becomes decode with the same two arguments.

I could leave resolve as a thin alias that forwards to decode and skip touching the callers. That keeps the very inconsistency I am trying to remove, and the alias would probably stay forever. I am changing the call sites directly. The edit is mechanical, only the method name changes, and the surrounding logic stays exactly as it is: the numeric literals, the false flags, the loops, the try blocks catching Exception and RuntimeException, the map puts and get, and the list adds and size. Whether resolve can then be deleted from StringResolver depends on whether any other caller in the project still uses it. I still need to search for that before removing it.

Since the calls are renamed and their arguments are kept, nothing should change at runtime, as long as StringResolver.decode(String, String) returns what resolve returned for the same inputs. That is the assumption I have to confirm in StringResolver itself. If decode and resolve differ in any way, such as caching or a different return value for empty input, the HashMap methods could behave differently, because all their keys come from the same kind of call. Equal results collapse into one entry, and distinct ones do not. Matching the old return value keeps that as it is. ValueDumper needs no new import for this, because it already refers to StringResolver. I still need to check that StringResolver is in the same package, or already imported, in the part of the file not touched here.

Other places have to move in the same pass, or the build breaks once the old names go. MixedPrintSamples, ValuePrinter and ReportA are being switched, and ReportA also changes its import from strings.StringDecoder to strings.StringResolver. There are probably more classes with the same pattern. A project-wide search for resolve, for the other old method name, and for StringDecoder on the helper will show what is left. StringDecoder may become unused, but whether to delete it is a separate decision.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, I would check that a couple of ValueDumper methods produce the same stdout before and after. printNumberC prints 17930 followed by the helper's result, and printLongWithFlag prints its value, then false, then the helper's result. A direct test that StringResolver.decode("", "") returns what resolve("", "") did would pin down the equivalence the whole rename depends on.